The two layout animation listeners reach into the binding classes for the tv_content_day and tv_content_day_1 text views and pass them to MediaUtils' static width and height waiters. The binding classes should stop looking those views up in their constructors, and both listeners must keep waiting for the right view's width or height.

Today BindingLayoutAnimListener's layout callback does two things in its second case and its default branch. It first removes itself from the view. It then calls MediaUtils.awaitLayoutWidth with binding.tvContentDay, or MediaUtils.awaitLayoutHeight with binding.tvContentDay1. Those two fields exist only because ContentMainBinding and ResultsBinding run findViewById on their roots in the constructor. They are the odd ones out next to the other fields, which are passed in as constructor parameters. PlanLayoutAnimListener does the same against ResultsBinding. I am dropping those fields from both binding classes, so both listeners have to change together.

I will import awaitLayoutWidth and awaitLayoutHeight from MediaUtils and call them as receivers on the views. That keeps each call site short and readable. Once the fields are gone, binding.tvContentDay probably resolves through an extension property somewhere, and I still need to check where that comes from and how it behaves if the view is missing. A test should confirm that case 2 waits on the width of tv_content_day, the default branch waits on the height of tv_content_day_1, and the listener is removed before either wait.